The shared state singleton uses field names that say nothing true about what they hold. The maps of grid cell X and Y positions are called unit prices and discount rates. The value that the sizing checks compare against 800 is called a font scale, though it behaves like a screen height in dp. A sibling float and a boolean flag are misnamed in the same way. Anyone reading the number board, the number call animator or the board adapter gets misled about what is stored and why the thresholds exist. The names should describe the data, with no change in behaviour.

Right now `saveButtonPositions` in NumberBoardActivity walks the children of `numbersGrid`. It puts each child's X into a map named `unitPrices` and its Y into `discountRates`, keyed 0..n-1. Under key 500 it adds the `choosedNumbersLayout` position. NumberCallAnimator later reads key 500 back to place `selectedNumberLL`. The sizing branches compare `getFontScale()` against 800. An Android font scale sits near 1.0, so a threshold of 800 only makes sense if the stored value is a screen height in dp. The cell height arithmetic and the 1186 px fallback around it also point that way. `scaleFactor` is probably the matching width, and `soundEnabled` is probably a focus flag for a total amount field. I still need to check its setter's callers before committing to that name.

The fix is a straight rename in ApplicationModel: `cellXPositions`, `cellYPositions`, `screenWidthDp`, `screenHeightDp` and `totalAmountFocused`, with their getters and setters. Every caller has to follow in NumberBoardActivity, NumberCallAnimator, NumberBoardAdapter and anywhere else that sets these values. The code that fills font scale and scale factor is probably an activity computing display metrics, and it needs a look. I could instead add new fields and deprecate the old accessors. But these are plain package-level fields on a singleton with no outside consumers, so keeping aliases would only prolong the confusion.

Comments must move with the names. The javadoc on `saveButtonPositions` keeps its warning that key 500 stays distinct only while the grid has fewer than 500 children. I'm not fixing that collision here. The inline comment in the activity should say that a screen height of 800 dp or more overrides the screen-height check. The animator and adapter comments get the same treatment. Thresholds such as 800, 800.0F, the 1186 px cutoff and the text sizes stay exactly as they are.

Nothing should change at runtime, so a test should pin that down. With the height value set at or above 800 and then below it, the board cell text size, the adapter's 25 versus 12 sp choice, and the animator's strip heights should match what they were before. After `saveButtonPositions`, `getCellXPositions().get(500)` and `getCellYPositions().get(500)` should equal the chosen-number layout's X and Y. Compiling the whole project is the main check that no caller still uses an old accessor.